The codebase is full of casts that do nothing, such as `(Object)` on values already usable as Object and `(Element)` on results already typed as Element. The compiler and IDE flag them as unnecessary-cast warnings, which clutters builds and hides warnings that matter. The goal is to get rid of these warnings without changing behavior.

In DOMUtil's clone helper, each branch checks one of the six JDOM content kinds, casts to that concrete type, calls clone(), and then casts the result to Object before assigning it to cloneObj. That last cast adds nothing. Whatever clone() returns can be assigned to an Object variable anyway, so the compiler reports it as redundant. I remove only the outer `(Object)` and keep the inner cast to the concrete JDOM type. The inner cast is still needed to reach that type's clone(), and dropping it would leave only the protected Object.clone() in view, which this class cannot call.

The same pattern turns up in other classes. There are `(Element)` casts on results from a generic List<Element> or from getChild, and `(Object)` casts on iterator.next() and on Vector.elementAt. Those get the same treatment. No behavior changes, because the types are identical and no runtime check is lost. A compile that shows the warnings gone is enough, and the existing clone paths in XliffDocumentImpl should keep working unchanged.